Generated node classes such as the cons production for definition lists use bare 0 and 1 for child positions in getChild, getChildLazy and the inherited-attribute tables. Those positions should go through the named child-index constants, so that reordering children can't silently break lookups.

Today PconsDefs sizes the head child's inherited-attribute table with childInheritedAttributes[0]. In getChild and getChildLazy, case 0 and case 1 map to h and t. Those numbers only line up with the production's child order by convention. Sibling classes already describe that order in named terms: the units-list cons has a comment saying index 0 is i_h and 1 is i_t. So the literal here duplicates knowledge that probably lives in a per-child constant. I want the switch arms and the table index to refer to i_h and i_t directly. Then one definition governs where each child sits.

Because these constants appear as case labels, they must be compile-time constant ints, probably static finals on the class or a parent. That is worth checking before relying on them. The same substitution belongs in the other generated productions, such as the units-list cons, reactant constraints, the lump parameters, and the single-child function nodes. A test should pin down that getChild(i_h) and getChild(i_t) return the head and tail. It should also check that an unknown index still gives null.